The AI exam paper screen behind the "sync-exam-paper" route is a thin inline composable that shares a generic detail view model. It needs to be reworked into a proper dedicated screen so exam generation, answering and grading can grow and be maintained on its own.

Today the "sync-exam-paper" destination calls SyncExamPaperScreen. That function pulls its exam state from the shared SyncDetailViewModel. It shows a form with grade, subject, knowledge points and a difficulty chip, and then calls generatePaper with a fixed count of 10. Once a paper exists it lists the sections, collects answers keyed by question content, and shows correct or wrong per question. All of this sits inside one LazyColumn, in the same file as unrelated screens. The exercise destination already uses a route object, ExerciseRoute, built from the nav controller cast to NavHostController and invoked with the back stack entry. I'll follow that same pattern for the exam paper and not keep growing the inline function.

So I remove SyncExamPaperScreen and point the route at a new ExamPaperRoute, invoked inside with(...). The cast to NavHostController is only as safe as it is for ExerciseRoute, so it probably needs the same check. The new route still has to cover what the old screen did: generating, answering, submitting, resetting to a new paper, and going back. A test should check that navigating to "sync-exam-paper" renders the new screen and that back navigation still pops correctly.